In the team service, the two season-scoped endpoints name their season parameter sessionId, and getSelfTeam's doc comment has to explain the mismatch. The caller also passes a transfer count where a roundId belongs. The names should say what they carry, so callers stop passing the wrong value.

In MyTeamService, getSelfTeam and submitSubstitution bind @Path("seasonId") to a Java parameter called sessionId. Retrofit resolves the path by the annotation value, so requests are already correct. The name just misleads, and the doc comment spends a sentence on it. Renaming the parameter to seasonId in both methods removes the confusion. The comment can then say only that roundId is boxed and may be null. Path strings, annotations and types stay as they are.

The same naming problem shows up at the caller. In MyTeamCallbacks, CountCallback.onCount(Integer count) feeds straight into getSelfTeam's roundId argument through SubstitutionSubmitter. I'm renaming that method to loadTeam(Integer roundId) and updating the implementation and its comment to match. Every other implementer and invoker of CountCallback has to follow the rename, and I still need to find them. Behaviour should not change: a test should check that the request URL carries leagueId and seasonId and that a null roundId is handled.